The new support-price change screen needs some views, such as images or cards, drawn with rounded corners. Today there is no shared way to clip an arbitrary view to a rounded rectangle from code, so each screen would have to repeat the outline boilerplate.

The extensions file already holds small View helpers like show() and hide(), which only flip visibility. Nothing in it shapes a view. Rounding corners with a shape drawable background does not clip content such as an ImageView's bitmap. The dependable route is a ViewOutlineProvider with clipToOutline turned on, and I add that as another View extension so callers write one line.

The provider reads view.width and view.height inside getOutline rather than capturing them up front. That way it works before layout, when the size is still zero, and it keeps up on resize, because the outline is recomputed. The radius is taken in pixels as an Int and turned into a float. Callers must convert from dp themselves, and the doc comment says the unit. Setting the helper replaces any existing outline provider, and so any elevation shadow shape, so callers should know that. A test can check that clipToOutline becomes true and that the outline matches the view's bounds with the given radius.